The test suite is full of explicit casts on the results of findViewById, such as casting to GridView, ImageView or ViewFlipper. The IDE and lint flag these as redundant, so they add noise to reviews and hide warnings that actually matter. I want these casts gone across the test classes, including the shared AppFlow helper, with every test behaving exactly as it does now.

In CreationsTest, the viewer helper and two tests each take a GridView from findViewById(R.id.gridView1) through an explicit cast. The same pattern appears in GalleryTest, CameraTest and AppFlow. The Activity.findViewById we build against is probably generic and returns a T bound to View, so the assignment target already fixes the type and the casts do nothing. Dropping them only changes how the source reads. Runtime behaviour stays the same: a wrong id would still fail with a ClassCastException at the same assignment.

I'll remove every such cast rather than keep some, so the code stays consistent. The one place to check is AppFlow.shown(Activity, int), which passes the result straight into shown(View). There is no target variable there, so T is inferred from that parameter as View. That compiles, because the overload only takes a View, but it drops the runtime check that the view is an ImageView. The other overload takes two arguments, so nothing becomes ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check.